The dispatch runnable still refers to things that no longer exist in the build. The restart-from-beginning path holds the host activity in a variable whose type has an unclear one-letter name, not the real AndroidX fragment activity. The import-wait path reads the pending import and the "still copying" flag on RecieveActionViewIntentActivity under field names that need checking against what that activity now declares. Interrupts are logged through an unclear helper rather than Crashlytics. The file should compile against the real AndroidX and Firebase APIs and the activity's current fields, with no change in behaviour.

This runnable switches on an action code. One branch checks that baseFragment2 still has an activity, restarts playback, and then launches EvdafenPlayerMainActivity with flags 67108864, which is probably clear-top. Another branch polls RecieveActionViewIntentActivity's running flag every 100 ms while the flag stays true and waited * 100 < 20000, so it gives up after 200 passes. It then posts action 14 to the main thread only if a pending holder exists, the flag is false, and the holder's Uri string equals expectedUri. An interrupt during the sleep logs the exception and returns without posting anything. Action 14 hands the file to ImportFileHandler and dismisses the dialog.

The trouble is naming, not logic. The host activity's declared type, androidx.fragment.app.m, is not a real type, and requireActivity() returns FragmentActivity. The activity's static fields need to match what RecieveActionViewIntentActivity declares. I believe those are pendingResult and importRunning, but I still need to check the activity and any other readers. The interrupt logging goes through AckResultListener.logException, an unclear wrapper. I'll call FirebaseCrashlytics.getInstance().recordException directly so it's plain where the exception goes. The Crashlytics import may need adding at the top of the file. Related files are moving the Room migration code onto SupportSQLiteDatabase and RoomOpenHelper.ValidationResult. This keeps everything pointing at real library types.

I'm choosing straight substitution over reworking the wait loop into a callback or latch, because this step should not change behaviour. The 20-second cap, the sleep length, the early return on interrupt and the three-part success condition all stay exactly as they are. pending2 in action 14 is read but never used. I'll leave it alone for now rather than mixing cleanup into a type fix. The .d() accessor on the running flag keeps its current form.

Tests should cover the import-wait branch. When the running flag stays true, nothing is posted and the failure path runs after about 200 polls. When the flag is false and the pending Uri matches, action 14 is posted with the pending file and the dialog. A Uri mismatch or a null pending holder takes the failure path. An interrupt records the exception once and posts nothing. For the restart branch, a test should check that the launched intent targets EvdafenPlayerMainActivity with the same flags.